Some player presenters need to play without a chosen quality, for example clips before one is picked, but the VOD player contract requires a non-null quality string. The player interfaces should accept a missing quality. Position should also read as a property, consistently across the stream, VOD and base player contracts.

Today the VOD presenter interface declares init and play with a non-null playbackQuality String defaulting to currentPlaybackQuality. It also overrides getCurrentPositionInMs() as a function. The base PlayerPresenter is moving currentPlaybackQuality to String? and exposing currentPositionInMs and videoTimeObservable as vals. Because of that, a non-null default would no longer type-check, since currentPlaybackQuality can be null. Keeping String and forcing with !! would crash whenever no quality has been chosen yet. So I widen both parameters to String? and switch the override to a val, matching StreamPlayerPresenter's play and ClipPlayerPresenter's new signature.

Implementers such as VodPlayerPresenter need to accept a null quality and pass it through without dereferencing it. Callers of getCurrentPositionInMs() probably need to switch to property access, and that needs a look across the project. A test should pin down two cases. The first is that play() and init() with no quality argument take the presenter's current quality, even when it is null. The second is that currentPositionInMs reports the same value the method used to.